The maze game screen does not compile, because it still looks up the background bitmap and the highlight fade animation under id names that the drawable and animation id holders no longer provide. It should build and show the same background and exit highlight.

Right now MazeView loads its scaled background through BitmapScaler.loadScaledBitmap with DrawableIds.background. When the game ends, it hides the controller and starts a fade on highlightImage loaded from AnimIds.exitAnimation. Other classes are moving to app.maze.ui.AnimIds and app.maze.ui.DrawableIds, whose members have names like enterAnim and exitAnim. The two names this view uses are probably not among them, so the view fails to compile.

The fix is to point the view at the members that carry the same resources, which are probably DrawableIds.drawableP and AnimIds.animD. I keep the rest of the logic as it is: the scale factor, the paint flags, the visibility changes and the order of calls. The meaning of names like drawableP and animD is unclear, so I still need to check that they really map to the background image and the fade. I also need to check which package MazeView imports these classes from. A check should confirm the project builds, the background draws scaled, and the highlight fades in at game end.